The player's settings object is reached through several different static references across the client. This class uses one, and script handlers and other classes use others. When the settings are replaced or reloaded, some of these references may keep pointing at an old object. Brightness, fog, colour and option values read while rendering could then disagree with what scripts just set. I want every reader and writer of these settings to go through one shared owner. A change made anywhere, for example from a settings script, should then show up at once in rendering and in script reads.

Right now the lighting and fog methods in this class read preferences through ClientPreferences.instance. That covers drawBackdrop, drawModel and its variants, drawTileA, drawTileB, applyTileLighting, drawTileOverlay, drawBackground, drawBackdropA and setSkyColorAt. Brightness is computed as 0.7 plus 0.1 per brightnessOption level plus the brightnessAdjuster offset, then scaled by 1.1523438, the tile's brightness or the brightness argument passed in. Fog gets the computed distance only when fogOption's mode is exactly 1, and -1 otherwise. execOpValue pops a value and pushes settingOption.resolve of it. None of that arithmetic is the problem. The problem is which object supplies the option values.

Elsewhere the same kind of data is reached through Client.preferences, ClientPreferences.current, Fonts.interfaceManager, Globals.interfaceManager, ClientState.interfaceManager and Client.interfaceManager. Some of these are probably aliases of one object. Even so, having several static slots means any code that reassigns one of them, on load or on login, can leave the others stale. For example, MinimapMode's setter writes the selected setting, reloads the scene and saves. If it writes through a different reference than the one IntParser reads, the renderer would keep using old brightness or fog values until something else resynchronises them. I can't rule that out by reading one call site, so I'd rather remove the possibility.

I'm settling on PlayerData.interfaceManager as the single owner and repointing every access to it. That includes this class, the script opcode handlers in DataBlock, TickRunnable, ColorChannels, ObjectOp, WindowState, Mode, AbstractRenderer, GcMonitor and MinimapMode, and the defaults in ResourceLoader.initSettings. One option the code suggests is to keep ClientPreferences.instance as the owner and make the other fields mirror it. But mirrors are exactly what go stale, so every assignment site would need to stay disciplined forever. Another option is to leave the aliases and just make sure they're assigned together. That has the same weakness. One field with no copies is simpler to reason about.

The member names stay as they are: brightnessOption, fogOption, settingOption, colourSetting, optionSetting, renderSetting, loginSetting, settings, values, logoutState, activeState and selectedSetting. The single holder therefore has to expose all of them. I still need to check that the type behind PlayerData.interfaceManager really has every one of these fields and methods. I also need to check that the integer arguments to getLevel, getMode, resolve and the rest keep meaning the same thing. I pass them through unchanged. The remaining files that assign or read the old references also need the same treatment, and I'll search the project for each old name.

The main edge case is timing. If PlayerData.interfaceManager is still null when a render method or script handler runs, callers hit a NullPointerException. Inside the try blocks that gets wrapped and rethrown. In drawBackdrop, drawTileA and the other unwrapped methods it propagates raw. So the assignment has to happen at least as early as the earliest of the old assignments, before initSettings writes defaults and before any rendering. If the object is ever replaced, all readers must see the replacement, which a single field gives me directly.

A test should hold behaviour fixed while checking that the owner is shared. With brightness level 3 and a zero adjuster offset, drawBackdrop should set (0.7 + 0.3) × 1.1523438. With fog mode 1, setSkyColorAt should pass the computed fog distance, and with any other mode it should pass -1. Most importantly, a value set through the script setter path should be returned straight away by the render-side reads and by execOpValue, with no reload step between them.